When a report message arrives whose format has no matching conversion properties, the connector still tries to fill the business object's body with the message data. It should send that report with only its headers and feedback code, not fail during data conversion.

Right now the body is filled whenever messageDeletedStatus is "false" (in any case) or empty. It never checks whether `props`, the conversion properties for the message format, were found. When `props` is null, the conversion code that follows, with the DataHandler and messageTextData, probably fails or produces garbage. The simplest fix is to put a null check on `props` in front of the existing deleted-status test, in the same condition. A null `props` then gets the same treatment as a deleted message: the report carries only headers and feedback. I prefer this to a separate early return because the other logic around the report stays as it is. I also rewrite the comment so it names both conditions.

The `props != null` check goes first so it short-circuits. I should still check where `props` is looked up, to confirm null really means "no match for this format". Tests should pin down three cases: null props with a "false" status leaves the body empty and does not fail; valid props with "false" or an empty status still fills the body; and a deleted status leaves the body empty whatever `props` is.